The leave request form has three small data bugs. A leave type that doesn't need a location still sends the old place text. Images picked under one leave type stay attached after switching to a type that doesn't ask for proof files. Opening the address picker more than once repeats the city list. Each of these should be fixed.

When the form is submitted, bean.place is always set to provinceCity plus detailAddress. The only guard before that checks for an empty place when a place is needed. So if the user filled in a place and then switched to a leave type with no place field, the old text still goes to the server. I'll key it on isPlace, sending provinceCity plus detailAddress only when isPlace is true and an empty string otherwise. The image problem comes from the type-selection callback. It calls mImgFragment.clearImgList() only when the new type has isFile() == 1, so switching to a type without proof files hides the image area but keeps the chosen images. Clearing on every type switch is simpler than tracking the previous type, and it is right either way.

In selectAddress, a new observer is registered on getCityDataMLD() each time, and each one appends to cityList. Clearing cityList before addAll stops the duplicates. The extra observers probably still pile up, though, and that needs a look. Tests should check three things: place is empty for non-place types, images are empty after any type switch, and the city count holds steady when the picker is opened repeatedly.